On the "my visitors" screen, a user with no visitors gets the empty-list message laid over the whole content area below the title bar. That message covers the VIP offer, which sits above the list and should stay visible. The empty, loading and failed states should cover only the list area.

Right now StateView.inject adds the state view to the activity's android.R.id.content. Its top margin comes only from the title bar, which is the first child of the layout's root: its height, or 0 if that height is not fixed. Anything else the layout puts between the title bar and the list ends up under the overlay. The visitor screen's VIP tips row is one such view. A fixed offset won't work, because that area's height is only known after layout. So when there is a R.id.refreshLayout, I'll listen for its layout changes. I'll add up the tops up the parent chain to content and move the margin to the list's top, updating the layout params only when the value changes. Layouts without a refresh layout keep the title-bar margin.

The test opens VisitorActivity with zero visitors. It waits until the state view and its message child are visible, then asserts that the state view's top is at or below the bottom of the VIP tips' parent.